Saving an image from the image detail screen is unreliable. A save can report the wrong result: after one success, a later failure may still claim success. If the image cannot be loaded at all, the loading indicator never goes away and nothing is shown. Each save should report its own outcome accurately, and a failed load should stop the loader and say the image was not saved.

Inside the download task's doInBackground, imgFlag is only ever set to true. So if an earlier save succeeded, a later failure still returns "Successfully". The FileOutputStream is only closed on the normal path, so an exception during compress leaks it. The Uri also comes from FileProvider.getUriForFile with the "com.littleplanet.provider" authority. If that provider or its paths don't cover the external storage root, it probably throws after the file is already written, and the save is reported as failed. I'll reset imgFlag to false at the start of each run, hoist ostream, and close it in a finally block. I'll build mImageSavedUri with Uri.fromFile instead, and check how that Uri is consumed elsewhere. Closing twice on success is harmless.

Separately, the Picasso Target's onBitmapFailed does nothing, so the spinner from Utils stays up. I'll call Utils.stopLoading() there and show an "Image Not Saved" toast. A test should cover a failed save after a successful one reporting "Not Saved", and a load failure dismissing the loader.